The downloads screen's tabs can come out wrong or crash when the tab list is rebuilt while a previous load is still running, or while observers read it. Each load should publish a consistent, independent tab order that later rebuilds cannot change underneath observers.

Right now the IO coroutine clears the shared tabsPosition list, appends tab names such as "Bible reading" according to which filtered track lists are non-empty, and then calls tabsOrder.postValue with that same mutable list. Since the view model can be asked to load again on the next create, two coroutines can clear and add to tabsPosition at the same time. That can produce duplicate or missing tabs, or a concurrent modification failure. On top of that, the LiveData holds a reference to the live list, so an observer on the main thread may iterate it while another load is mutating it.

I'll wrap the clear, rebuild and post in synchronized(tabsPosition) so each rebuild runs whole. I'll also post tabsPosition.toList(), a snapshot, so observers never see a list that later changes. Locking alone would not protect readers on the main thread, and copying alone would not stop two writers interleaving, so I need both. A test should run two loads concurrently and assert that the posted list has no duplicates and matches the filters.